The guest home screen reducer no longer compiles. The screen's state now calls its loading flag `showLoading` rather than `isLoading`. The reducer should set and clear the loading indicator under the current name, keeping its current behaviour, so the guest home screen builds and shows loading as before.

In `GuestHomeReducer`, `loadInitialData` sets `isLoading = true` in the state before it issues `GuestHomeCommand.LoadInitialData`. When `GuestHomeEvent.Internal.InitialDataLoaded` arrives, it sets the flag back to false and stores `event.screenModel`. The state class's loading property is being renamed to `showLoading`, probably as part of a wider naming cleanup across the project. Other components are also getting parameter renames in the same pass, for example the button's ripple and selector helpers. So every `copy(isLoading = ...)` here needs to use the new name.

I'm only renaming the property inside the reducer. The order of events stays the same: loading turns on before the command and turns off only when `InitialDataLoaded` arrives, and `screenModel` is still updated in the same `copy`. I still need to check the state class, the view or renderer that reads the flag, and any reducer tests for leftover references to `isLoading`. A test should confirm that `loadInitialData` emits `showLoading = true` together with the command, and that `InitialDataLoaded` clears it and sets the model.